The settings screen is represented by a navigation entry called FrameRecord, a name that says nothing about what it is. Readers of EditorAction and the screen dispatch have to guess that "adding a FrameRecord" means opening settings. Rename it so that the navigation code reads plainly, with behaviour left as it is.

Today, EditorAction kind 6 casts state.stack and adds FrameRecord.INSTANCE to it. AppScreen matches FrameRecord on the top of the stack and shows DocumentScreensKt.SettingsScreen. The data object is documented as "the settings screen", but its name suggests a captured frame. Because of that, the class doc on EditorAction says kind 6 "appends FrameRecord.INSTANCE to pages", and it says the default kinds "remove the last page", when they really pop a screen. I'll rename the object to SettingsScreen next to HomeScreen, which also implements EditOperation, and keep it a data object so it still matches by identity. I'm renaming rather than adding a new object, so there's no duplicate that dispatch could miss.

Every reference has to change together: the import and the `when` branch in AppScreen, and the add in kind 6. I'll also rewrite the EditorAction doc so it speaks of going back, pushing SettingsScreen and kind 8 erasing all data. The EditorComposable comment should say navigateBack instead of removeLastPage. A test should check that invoking EditorAction with kind 6 leaves SettingsScreen on top of the stack and that AppScreen renders the settings composable for it.